The recipe screens' empty-state prompts are not checked in the tests. When a recipe lacks content, the edit screen and the recipe screen should show prompts like "Add ingredients", "Add instructions" and "Add a category", plus their action labels, in a stable order. Tests should pin this so regressions are caught.

MealPlannerJobsTest already drives these screens through Robolectric. It opens RecipeActivity with a plan("Pancakes", null, null, "Flour") recipe, clicks btnMore, and lands in EditRecipeActivity. It then calls addIngredient without first checking what the edit screen shows. In the second test, the recipe view is checked only for the title and timing line, "Pancakes|Preparation: 20 min|Cooking: 1 h 15 min|", and then btnAddIngredient is clicked. So nothing fails if an empty-state prompt goes missing, gets renamed or moves.

I'll reuse the existing texts() helper on the decor view and assert with contains on the pipe-joined string, passing the full dump as the message, the same way the timing check does. On the edit screen I check the run from "Add ingredients" through "Ingredients|". The empty segments after "Cooking time" and "Preparation time" probably come from blank input fields, so they stay in the expected text. On the recipe screen I check "Add a category" through "Share". Because the expected order is fixed, a reordered layout will fail the test, and that is intended. Only the test file changes.